Several checkout popup click listeners call the callback under different method names for the same work: logging the prompt-popup event and opening the tip dialog. The price-statement listener should use the same shared callback as its sibling listeners, so all of them build against one interface and behave the same way.

Today the click handler calls `listener.trackEvent(2200, 7508, ...)` and then `listener.showPriceStatement(...)`. It passes the price statement's content, close button and title, plus a null fourth argument. The sibling handlers do the same two steps under other names: `sendStatistics`/`showPopupDialog`, `trackEvent`/`showPopup`, and `trackEvent`/`showTipDialog`. I am moving all of them onto one pair, `showResult` and `showStyledDialog`. Renaming only the calls, and not adding per-listener adapters, keeps the arguments and order unchanged. The event still fires before the dialog, the event string stays exactly as it is, and the null fourth argument stays.

The other price-statement listener calls `toString()` before passing its values, which suggests `showStyledDialog` takes Strings. Here I pass the getters directly, so I still need to check that `getContent`, `getCloseButton` and `getTitle` return compatible types. The non-null `getPriceStatement()` precondition is unchanged. A test should check that a click records 2200/7508 with the same string and then opens the dialog with content, close button and title in that order.